The process node edit list is out of step with the shared display, date and picker helpers that the rest of the app now uses. Node times on this screen may not be formatted the same way as on the goods node screens. A time the user has just picked should look the same as a time loaded from storage. The width and time-picker setup should also go through the same helpers as elsewhere. The screen should build against the current utilities, show node times with their date in the app-wide format, and open the time picker as one dialog.

Right now the adapter calls three helpers. `initMaxWidth` uses `DisplayUtils.dip2px` to subtract 220 dp from the screen width. Both the bind path and the picker's confirm callback format times with `DateUtil.formatTime(..., true)`. `showTimePicker` calls `DatePickerBuilder.Companion.show(pickerView)` and then `pickerView.show()` itself. The name `show` on the builder helper hides what it does: it reads as if it opens the picker, which would make the second call redundant or a double show. Other files are moving their node-time labels to `DateUtil.formatTimeWithDate`, so this screen is probably the one left on the old formatting, and the old helper names probably no longer line up with the utilities.

I'll point each call at its current counterpart. `dpToPx` replaces `dip2px` with the same 220 dp argument. `formatTimeWithDate` replaces `formatTime` at both sites, so the label from `getNode_time() * 1000` and the label written after a pick use the same format. `applyDialogLayout` replaces the builder's `show`, and the adapter's own `pickerView.show()` stays the single place that opens the dialog. I'm keeping the unit handling as it is: `node_time` is in seconds and is scaled to milliseconds for display, and `setTemp_edit_node_time` still stores seconds without touching `node_time`. The one-day-ahead check and its toast also stay unchanged. Renaming in place is simpler than keeping wrappers with the old names, and it matches what the neighbouring files do.

Before I finish, I need to confirm that `dpToPx`, `formatTimeWithDate` and `applyDialogLayout` exist with the signatures used here. I also want any other callers of the old names found. A test should bind a model with a known `node_time` and check that the label equals `formatTimeWithDate` of that value times 1000. It should pick a time within a day and check that the label matches the same formatter while `node_time` stays unchanged. Finally, it should check that the picker opens only once.